The recipe details screen can be closed before its details request returns. When the response arrives afterwards, the app must handle it cleanly: no crash, and the payload still bound to the screen's views. Back-navigation during a slow request is common, and today nothing confirms this case is handled. A regression test is wanted that covers a response arriving after the screen is destroyed.

The existing diet tests only cover DietotherapyDetailsActivity while it is alive. They enqueue a YinShiDetails.do response, let the request finish, and check that tv_baoti and tv_cpzf show the name and cooking method. Nobody tests the common case where the user backs out before the response lands. Then the callback runs against a destroyed activity. If the binding path touches something that is gone, or the image loader rejects a destroyed context, the app could crash. The payload includes a picture URL, so I include one to exercise image loading on a dead context.

I use Robolectric's ActivityController so I can call create(), then destroy(), before TestSupport.idle() drains the pending request. Starting the activity with setup() wouldn't let me control that ordering. I assert that the view text still becomes "冬瓜汤". That pins down two things: the late callback doesn't throw, and it still binds instead of silently dropping the data. Whether the current activity code already survives this, or needs a guard around image loading, still needs a look when I run the test. This change touches only the test file, plus the ActivityController import.